When a user edits their profile, the app saves the edited details as a second user row in the local table instead of changing the existing one. The stored user should stay a single row that carries the new details, so that later reads show what was saved.

Right now editUser in MySQLiteHelper builds a ContentValues holding every profile field and then calls db.insert on TABLE_CUSTOMER. Its body is a copy of the storing method, and its doc comment still says "Storing user details". Each profile edit therefore adds another row rather than changing the logged-in user's row. getUserDetails then probably keeps returning the old data, and the row count grows with every edit.

The fix is to call db.update with the same values and to match the row on USERS_UID using a bound parameter taken from uid. I prefer that over deleting the tables and re-adding the user, because it keeps the single row in place. I also update the doc comment. One edge case: if no row has that uid, update changes nothing. The test should store the demo user, edit it, and assert that getRowCount stays 1 and that the email and sport read back are the new values.